The receipt-printing code in OrderInfoAty uses local names that are hard to read. One is a single letter, `s`, for the padding around the ticket title. Another is `xiaoji`, a pinyin word, for each line item's subtotal. Anyone maintaining the print layout, and especially anyone who does not read pinyin, has to work out from context what these values mean. I want these locals to have clear English names that say what they hold. The printed receipt must come out exactly the same: same spacing, same alignment, same values.

In the print routine of OrderInfoAty, the ticket header pads the bolded ticket name with a value held in `s`. That value is computed as 28 minus twice the byte length of `R.string.ticket_name`, halved. It is printed as spaces on both sides of the title. Further down, each food line computes an exact BigDecimal product of price and quantity, trims its zeros, and stores it in `xiaoji`. Its byte length goes into `xiaojiLength`, which right-aligns the value inside a 6-column slot after the price. The nearby comment already calls this value the subtotal, so the code and its comment use different words for the same thing.

I'll rename `s` to `spaces`, `xiaoji` to `subtotal`, and `xiaojiLength` to `subtotalLength`. Every use is inside the same block, so nothing leaves the method. I'll keep the arithmetic exactly as it is. That includes the integer division for the title padding and the `6 - length` padding for the subtotal, so the layout does not shift. I considered inlining the expressions, the way I'm tidying up single-use locals elsewhere in this pass, such as the Gson temporaries and `dfsum` and `sum` in OrderListFragment. Here that doesn't fit. The title padding is used twice. The subtotal string is used both for its length and for printing. Inlining would repeat the BigDecimal computation and the string lookups, and would make the column maths harder to follow. Naming these values is the right tool.

None of the edge cases change. A title longer than 14 bytes still makes the padding negative, and a subtotal longer than 6 bytes still gives a negative space count. The behaviour of `printSpaces` with those values is whatever it was before. This is only a rename, and I'll leave fixing those cases to a separate change. I need to check that neither new name shadows a field or another local in the enclosing method.

There is nothing to add to the tests in terms of behaviour. If print output is captured anywhere, a test should confirm that the header padding and the per-item subtotal columns come out byte-for-byte identical for the same order. A name and count example, like the 8-byte name and count "2" case described in the comment, is a good one to use.